The list of deleted topic groups is kept per account, but after switching accounts the app keeps reading and writing under the first logged-in user's key. A new user sees the previous user's deleted groups, and their own deletions are stored under the wrong account. Each account should see only its own list.

Right now getInstance just returns LazyHolder.INSTANCE. The deletedListKey comment says the key is set once, when the singleton is built, from the uid of whoever is logged in then, and later account switches keep using it. The constructor fills deletedIdList from readList() once, which probably reads under that key. So after a switch, the in-memory list and the storage key both belong to the old account. I'm keeping the singleton rather than rebuilding it per account, because other callers probably hold on to the instance. Instead, every getInstance call builds the key from LoginBusiness's current uid plus the "mpt_group_delete_data" suffix. If the key differs from deletedListKey, it updates the key, clears deletedIdList and reloads it from readList().

I make getInstance synchronized so two threads can't both clear and reload the list at once. Whether the constructor still sets the key itself, or relies on this check, needs a look. If it relies on the check, the empty-string default means the first call always loads. Any write path that uses deletedListKey should then hit the current account. A test should log in as A, delete a group, switch to B and see an empty list, then switch back to A and find A's deletion again. I'll also update the field comment to describe the reset.